The parameter names in StringOutlines are cryptic: `sb`, `buff` and `sub` in `append`, and `o` and `flags` in `invoke`. A reader can't tell what each argument holds without tracing callers. The names should describe their roles. This is a readability cleanup, so behaviour must not change.

Right now `append` takes `sb`, `buff` and `sub`. It appends the `ImageData` and then the char to the caller's builder, and it returns the builder's whole content, not just the part it appended. `invoke` takes `o` and `flags` and only casts `o` to `AnalyticsListener?`. None of these names tell the reader what the value is. I'll rename them to `builder`, `image`, `suffix`, `listener` and `eventFlags`. I'll leave `accept(o)` alone for now because its body is empty. Nearby classes are getting the same kind of naming cleanup.

The logic stays exactly as it is, and so do the existing comment and the full-content return. `append` is `@JvmStatic` and Java callers pass arguments by position, so renaming is fine there. Kotlin callers that use named arguments would break, though, so I still need to check for those. A test should confirm that `append` still returns the builder's entire content, including anything that was in it before.